The new-friends callbacks use parameter names like i, s and charsequence, so it is hard to tell an index from an error code, or a user's message from a server response. Give them descriptive names while keeping behaviour exactly the same.

In NewFriendsInputCallback, the constructor takes an int named i and stores it in the index field. onInput receives the dialog text as charsequence, turns it into a string s, and passes s to FriendApi.applyAddFriend as the request message. Neither name says what the value is. I rename the constructor parameter to index and assign it with this.index, and rename charsequence to input and s to message. The lookup of the item by index, the progress dialog and the call arguments stay as they are.

Renaming only this class would leave the package inconsistent. The sibling LoadCallback implementations, such as AgreeCallback, NewFriendsAddFriendCallback and NewFriendsLoginCallback, get matching names too: errorCode, errorMessage, message and response. No test should notice any change. The existing behaviour should still pass, and the message typed into the dialog should still reach applyAddFriend unchanged.